Tapping 拍同款 (the camera button) on the photo-teaching guide screen does nothing. previewCamera() is empty, so no camera opens and the preview screen, with its 重拍, 保存 and 相册 buttons, can never be reached from the guide. Users should be able to take a shot with the device camera and land on the preview showing that picture. From there they can retake it, save it to the system album, or go on to the city album and share flow.

Right now previewCamera() in PicTeachPresenterCompl has an empty body, so the camera entry point is dead. The preview activity, ImageCainPreviewActivity, already takes a path through its IMAGE_PATH extra. The presenter already keeps a paths field, so what's missing is producing a file there and opening the preview once the shot exists. Writing my own camera screen would be much more work. Instead I hand the capture to the system camera app with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT pointing at a file I choose. I put that file in the cache dir and name it with the guide id and a timestamp, so each retake gets a fresh file and doesn't pick up a stale image. The URI has to come from FileProvider under packageName + ".fileprovider". That authority still needs to be checked against the manifest's provider declaration and its paths config, which must cover the cache dir.

Because the result comes back to the Activity, I start the capture with startActivityForResult and a request code, REQUEST_CAMERA. PicTeachActivity's onActivityResult then calls a new presenter method, yulan(), only on RESULT_OK. That way a cancelled capture doesn't open a preview of an empty file. yulan() also needs declaring on IPicTeachPresenter. A test should do several things:
- click the camera button and answer the capture by writing a bitmap into the requested file
- check that the preview shows that picture's orientation
- check that 重拍 leads to a new shot shown in place of the first
- check that 保存 toasts success
- check that 相册 still leads to PhotoPositionActivity